FlatButton cannot be drawn with an outline. Some screens need a bordered, "ghost"-style button whose outline matches its text colour. Callers should be able to choose the outline width from a dimension resource, or switch it off, and the ripple and rounded corners must keep working.

Today updateBackground builds a GradientDrawable with cornerRadius and backgroundColor and wraps it in a RippleDrawable together with a mask. Nothing on the content drawable draws a border, so the button is always a plain filled shape. The simplest fix is to give that same content drawable a stroke. That keeps the corner radius, ripple and mask logic untouched, and avoids a separate layered drawable or a custom onDraw. I'll store the width in a new borderSize field and expose a setter that takes a dimen resource ID, matching how sizes are usually chosen. The setter resolves the ID with getDimensionPixelSize and then calls updateBackground.

The stroke colour comes from getCurrentTextColor. If the text colour changes later, the border only follows once updateBackground runs again. A zero width should draw no outline, so the default look stays the same. One catch is that a literal 0 is not a valid resource ID, so getDimensionPixelSize(0) would probably throw. I need to confirm how callers turn the border off, perhaps with a zero-valued dimen resource. Tests should check that the default draws no stroke, that a set size gives a stroke of that width in the text colour, and that the ripple still wraps the content drawable.